Some screens in the app still consume account results as plain Android messages on their own thread, but the account service only reports blocked accounts and password changes through completion-handler callbacks. The result is that those screens can neither load the blocked-user list nor show whether a password change worked. Blocked accounts should arrive as the block container, or as nothing when the request fails. A password change should arrive as "Success" or as a human-readable reason. The existing callback-based calls must keep working unchanged for callers that already use them.

Today getBlockedAccounts takes a BlockedUsersCompletionHandler and passes it to a GetBlockedAccountsCallback on the network client's httpGet. updatePassword posts to the edit-password endpoint with an UpdatePasswordCallback that wraps a BooleanCompletionHandler. Both report through onComplete with a success flag, a payload, a CustomError and a CustomWarning. Callers that hold an android.os.Handler and expect a Message therefore have no matching entry point. I'm fairly sure that is why they stopped compiling or working once the service moved to completion handlers. Related work elsewhere follows the same pattern, such as ContactService's main-looper bridge and the fragments moving off Volley listeners.

I will not rewrite those callers. Instead I'll add overloads that take a Handler and delegate to the existing completion-handler versions. The network path and callback parsing then stay in one place, and the current completion-handler callers keep the signatures they use now. Inside each adapter I'll use handler.obtainMessage(0, obj).sendToTarget(). That marshals the result onto the handler's looper, so the caller doesn't need its own thread hop. For blocked accounts, obj is the BlockContainer only when success is true and customError is null, and null otherwise. For the password change, obj is "Success" only when success, result and no error all hold. If an error exists, obj is customError.getMessage(). If there is no error but the outcome is still negative, obj is "The password could not be changed".

There are some edge cases. The CustomWarning is dropped in both adapters. A success with a null container still passes null through, which callers already have to handle as failure. customError.getMessage() could itself be null, so callers should probably guard against a null obj even on the password path. The message what code is always 0. I still need to look at the old handler-based callers to confirm they switch on obj and not on what, and that they compare against the exact "Success" string.

A test should pin down several cases. Blocked accounts: a successful completion delivers the container, while an error or a false success delivers null. Password: success with result true gives "Success"; result false with no error gives the fallback text; an error gives its message. I also want to check that the completion-handler versions still receive calls exactly as before.